Two conversion problems need fixing. First, if a queued conversion has no source URI, the upload run stops there: the conversions after it are never uploaded and polling is never scheduled. Second, when several conversions finish in the same poll, only one of them actually gets downloaded. Each finished conversion should get its own download, and a missing URI should fail only its own entry.

In UploadScheduler, the loop returns as soon as an entry's URI is null. That abandons every later entry and skips the polling step. I'll treat a null URI as a refused upload instead: the entry takes the same failure path, and the loop moves on to the next one. I won't add a special early exit. The tests check what comes out: the URI-less entry ends with status 8, the real PDF reaches 2, and the upload queue is empty.

PollService builds a single OneTimeWorkRequest in its constructor and enqueues it for every successful conversion. A work request has one fixed ID, so enqueueing the same instance again probably doesn't give a second independent download. I'll keep the Builder, still tagged "downloader", and call build() at each enqueue so every request is new. The test uploads two PDFs and polls once. It checks that both reach status 4, the download queue is empty, and two "downloader" work infos exist. Separately, DownloadFileService should only show its success notification when the download wasn't cancelled.